In the shared-preferences helper for the lock screen, the private encryption and decryption helpers have their parameter names the wrong way round. The encrypting method takes `stringToDecrypt` and its Javadoc documents it under that name. The decrypting method takes `stringToEncrypt`. Anyone reading or changing these helpers has to work out which direction each one really goes, and the Javadoc contradicts the method it describes. Each method's parameter and Javadoc should name the direction that method actually performs, and the behaviour of both methods must stay exactly as it is.

Today `getEncryptedString` takes a parameter called `stringToDecrypt`, and its Javadoc `@param` uses that name too, even though the text beside it says "String that you want to encrypt". The method passes the value to `cryptoUtil.encrypt(key, ...)`. `getDecryptedString` has the mirror problem: its parameter is `stringToEncrypt`, and the value goes to `cryptoUtil.decrypt(key, ...)`. Both methods reuse the parameter as a working variable and return it. So the wrong name runs through the whole body, not only the signature. The likely cause is that the two bodies were copied from each other and the names were never swapped back. Nothing breaks at runtime, but the code misleads its reader.

I will rename each parameter and every use of it inside its method: `stringToEncrypt` in `getEncryptedString` and `stringToDecrypt` in `getDecryptedString`. I will also fix the `@param` tags. I could add a local variable for the result and leave the parameter alone. That would still leave the signatures reading backwards, though, so a plain rename is the smallest change that makes each method name its own direction. I am not merging the two methods into one helper with a direction flag. The shared pass-through checks are short, and a merge would go beyond a naming fix.

The logic stays the same in both methods. Null, "" and "0.00" still come back unchanged. `cryptoUtil` is still created lazily the first time either method is called. A successful result is still trimmed, and any exception still collapses to "". The comment says callers cannot tell a failed decryption from a stored empty string. That remains true after the rename, and fixing it is a separate question. Both methods are private and the rename happens inside them, so no caller has to change. The rename must be complete within each body, with no leftover reference to the old name. Each method has only its own parameter, so a missed reference would be a compile error rather than a silent mix-up.

A test should check that the behaviour is unchanged. A round trip through encrypt and then decrypt should give back the original value. Null, "", and "0.00" should come back as given from both methods. Since the methods are private, this probably has to go through the class's public getters and setters.